The draft-saving helpers in SessionUtils go by several names across the comment screens: getReplyCacheKey, getDraftKey, getCommentDraft, getDraft, getUnSendContent, saveUnSendContent, clearDraft and others, all for the same job of storing, reading and clearing unsent comment text. The comments activity still asks for its draft key through getReplyCacheKey. The helpers are being brought down to one set of names, and every caller needs to use that set. Drafts must still save and restore exactly as they do now. The aim is one vocabulary that people can search for and maintain.

Here the activity keeps two fields that decide where a draft lives: replyTargetId and replyCacheKey. The key always comes from SessionUtils.getReplyCacheKey(mPageType, flag). The flag is false when the editor targets the program itself, which is when replyTargetId equals programId, and true when it targets a specific comment. That happens in six places: initial setup, two resets back to programId, choosing a comment to reply to, the delete path before removeComment, and the fallback back to programId after saveUnsentContent. Reads and deletes already go through the session-named helpers, for example SessionUtils.deleteSession(replyTargetId, replyCacheKey).

SessionUtils is being consolidated around session and status-code names, with getSessionContent, saveSession and deleteSession for content and status-code functions for keys. The page-type-aware key mapping is being exposed as mapStatusCode(mPageType, boolean), so this file has to call that instead. I am swapping the call name only and leaving the arguments as they are. The false and true choices at each site, and the order of assignments around them, must stay the same, because sendComment tells a top-level comment from a reply by comparing replyTargetId with programId. The key has to stay in step with that.

I am not adding a local wrapper or keeping getReplyCacheKey as a deprecated alias. A wrapper would bring back the duplicate naming this work is meant to remove. The other callers of the old names are being moved in the same sweep: the message layout now uses getStatusCode and getSessionContent, and the detail and web view screens now use getSessionContent, saveSession and deleteSession. I still need to search the project for any remaining getReplyCacheKey callers before the old name can go. I also need to confirm that mapStatusCode returns the same key values that getReplyCacheKey returned for each page type and flag. If it does not, existing saved drafts would stop being found.

A test should cover three cases for each page type. A draft saved for the program target restores after a restart. A draft for a reply to a comment is stored under the reply key and cleared on send. Dismissing a reply falls back to the program key without losing either draft.